In the purchase order bills list, each row always shows its corner flag, even when the bill's dhflag is not one of "1" to "4". Such rows keep whatever flag colour the recycled row had last. A bill with no dhflag at all crashes the list. The flag should appear only for those four values, and a missing dhflag should simply hide it.

Right now the binding code in PurchaseOrderBillsAdapter sets CornerFlagView to VISIBLE and fills in getDhflagname(). It then switches on getDhflag() directly. Only cases "1" through "4" set a background colour, and there is no default branch. A RecyclerView reuses holders, so an unrecognised value leaves the flag visible with the previous row's colour. A Java String switch on null throws NullPointerException, so a bill without dhflag crashes the bind.

I'll keep the unconditional VISIBLE at the start, because it also resets the flag whenever a reused holder was hidden earlier. I'll replace null with an empty string before the switch, and add a default branch that sets the flag to GONE. I prefer this to wrapping the whole block in a null check: it covers null and unknown codes in one branch, and the four known cases stay exactly as they are. The comment above the block also needs to describe the new behaviour. A test should bind rows with dhflag "1" through "4", an unknown value, and null. It should also bind a hidden row and then a valid one into the same holder, and check both the visibility and the colour each time.